LogCaptureTest and the other Robolectric tests should run against a plain Android Application. The app's own application class, probably brought in through the manifest, should not be started. Its startup work should not affect or break test setup, so the log-capture and crash-file checks run in isolation.

Right now LogCaptureTest runs under RobolectricTestRunner with no config. Robolectric will probably create whatever application class the merged manifest declares and call its onCreate before each test. That startup likely does setup unrelated to log capture, such as services, native pieces or global handlers. It could install its own uncaught-exception handling or logging, which would interfere with the crash-file and callback checks this test makes.

I'll pin the application to android.app.Application with @Config on the class. I prefer that to guarding the app class's startup code against test runs, because the tests should not depend on the app's internals at all. The same annotation has to go on USmartDeviceTest, UsdkJobsTest, RequestExecutorTest, UAccountTest and HttpsAndImageCacheTest, each with the Config import, plus the Application import where it is missing. RuntimeEnvironment context access still works the same. The existing assertions already cover the behaviour: the log file gets written, and an uncaught exception writes the crash file and calls back.